On the accessory-add screen, cancelling the progress dialog with the back key does not clear the screen's waiting state, so the waiting UI can come back later. Also, leaving the screen lets a pending counting message fire after the activity is gone. Both should stop cleanly.

When the user presses back on the progress dialog, the key handler bumps requestSeq so the pending reply is ignored, then dismisses the dialog. isProgress stays true, though, and the resume path checks isProgress and calls setUIToWait(true). So after a cancel, the next pass through that path probably puts the screen back into its waiting state with nothing outstanding. I'll reset isProgress to false in the cancel branch, alongside the requestSeq bump and before the dismiss.

Separately, handler keeps a MY_MESSAGE_COUNTING message cycling. Nothing stops it when the activity finishes, so it can run against a destroyed activity. I'll override onDestroy to call handler.removeMessages(MY_MESSAGE_COUNTING) before super.onDestroy(). Removing only that message type, not every callback, leaves any other handler traffic alone. Whether the counting handler re-posts itself anywhere else still needs a look.

A test should cancel mid-request, pause and resume, and confirm no wait UI appears. It should also finish the activity while counting and confirm no counting message is handled afterwards.